ClpWebView pops the router through an unclear helper, kotlin.collections.a_2.p(router), instead of the router's own pop, and it imports types from opaque packages like A5, C1 and D0. The web view's back and close behaviour should read plainly and stay the same.

Today, when the WebView cannot go back, ClpWebView exits through kotlin.collections.a_2.p(router). The close handler does the same unless the settings accessType is "DISCOVER_SUMMER_SAVER_REBATE", which navigates to PopToOrtHome(Home). The helper's name says nothing, and ListUpdateAction, ScreenLayoutListener and TempFileCleaner come from single-letter packages. I'll call router.pop() directly and import those types from their descriptive app packages. I'll also import rootScope, which the rest of this file probably uses. rightBarType always returns RightBarType.Close, so I'll make its return type non-null.

JsBridge uses the same a_2.p(router) call and should get the same replacement. Before relying on router.pop(), I still need to confirm it exists on this router type and matches the helper's behaviour. Tests should check that back with no web history pops exactly once, that close pops for ordinary accessTypes, and that the summer-saver rebate type still navigates to PopToOrtHome.